The partner consents initializer only works when the host hands it one specific concrete provider class. It also assumes the repository is one specific SDK implementation. Any other provider throws ClassCastException at startup. The host now exposes its dependencies through a general dependencies provider and has moved the initializer base type. The consent graph should be built from that provider directly, without casts, so the mini-app starts under the current host.

Right now `initialize` downcasts `dependenciesProvider` to `MiniAppComponent` and pulls fields off it. The HTTP client comes from `networkDependencies.httpClientProvider()`, analytics from `store`, the experiment from `miniAppService`, and the config from `repository` cast to `SdkDependenciesImpl`. Both casts fail whenever the host's provider is anything else. The host now offers accessors on its dependencies provider for all four: `network().httpDependencies().okHttpClient()`, `getAnalyticsDependencies().analyticsProvider()`, `getMiniAppService().getExperimentProvider()` and `getSdkDependencies().applicationConfig()`. I'll read from those and drop the casts. I'll keep the local name `MiniAppDependenciesProvider` through an import alias so the constructor signature doesn't change. `AppInitializer` now comes from `init`.

The OkHttp client the host returns isn't the type the component's `httpClient` expects, so I wrap it with `h0_2`. The name is unclear, and its conversion still needs a look. The marketing consents initializer does the same thing, and account deletion moves to the same accessors, so the other consent modules stay consistent. The stale comment about ClassCastException goes, replaced by one naming what the host supplies. A test should start the initializer against a real host dependencies provider, not a `MiniAppComponent`. It should assert no exception and that the view component is published using the host's client, analytics, experiment and config.